On a shelf, after I scroll far enough to load a later page and then change the sort or a filter in the refine drawer, the refreshed list starts from that later page, not the first. I see the wrong products or miss the top ones. Any refine action should reload the shelf from page 1.

When the user refines a shelf, the fragment reuses the last command from getLastShelfCommand. For a filter it updates the filter conditions with updateFilterConditionsOfLastShelfCommand. For a sort it sets the sort type on the command's MslGetShelfBaseParams. Then it clears mShelfAdapter and shows the main progress bar. Paging while scrolling probably moves the page number forward on those same params, so the reused command still asks for whatever page was last loaded. Clearing the adapter does not change that, so the new request picks up mid-shelf.

Building a fresh command would drop the other state the last command carries. The smaller fix is to set the page number back to pageNum on the params in both the filter branch and the sort branch. I still need to check that pageNum holds the first page at this point. I should also check whether the reset branch has the same problem. A test should load page 2 by scrolling, then sort and filter, and confirm that each result begins with the first page's products in the expected order.